The Robolectric job tests share their waiting helpers in an ad hoc way. The helper that lets the main looper's clock run while polling a condition is a top-level function at the bottom of the inner-detail test file. The inner-comment tests call it too, so they depend on another test's source file. Other tests use a separate free-standing wait helper instead of the one on the shared test support object. I want one shared, discoverable home for these waits so tests don't reach into each other's files and the helpers can't drift apart.

Today `InnerCommentJobsTest` calls a bare `settle { ... }` in every place where it waits for the UI. That covers signing in and waiting for the welcome tweet's space to reach the local DB, opening `InnerDetailNewActivity`, sending a comment and waiting for it to appear in `Server.model().comments`, waiting for the comment count to read "1", waiting for the share dialog fragment, and waiting on the `VideoActivity` fragment's current inner. That `settle` is a top-level function declared after the closing brace of `InnerDetailJobsTest`. Its doc comment describes it as "Like TestSupport.waitFor, but lets the main looper's clock run too", because these screens post delayed work. Its loop runs until the condition holds or a 10_000 ms deadline passes. On each pass it calls `idleFor` on the main looper for 100 ms and then sleeps 20 ms.

The problem is structural rather than behavioural. One test class quietly relies on a helper that lives in another test class's file, so deleting or renaming that file would break an unrelated suite. Several other tests (`CollectionReviewTest`, `CollectionTabJobTest`, `QuestionJobsTest`) import a separate top-level `waitUntil` from the `com.torlevia.spacin` package, while `TestSupport.waitFor` already exists for the same job. The result is three polling helpers with slightly different semantics, spread across files.

My plan is to move the looper-advancing variant onto `TestSupport` as `settle`, next to `waitFor`, and delete the top-level definition at the end of `InnerDetailJobsTest`. Then every caller in `InnerCommentJobsTest` and `InnerDetailJobsTest` gets qualified as `TestSupport.settle`. In the tests that use `waitUntil` I'll switch to `TestSupport.waitFor` and drop the `waitUntil` import. Where those tests need the looper to move, they already call `shadowOf(Looper.getMainLooper()).idleFor(...)` inside the lambda themselves. I could have folded everything into a single `waitFor` that always idles the looper. I'm not doing that, because it would change timing for every existing `waitFor` caller, including ones that don't expect the main looper's clock to run. Keeping the two names keeps the distinction explicit and lets this stay a move rather than a behaviour change.

The body of `settle` should be carried over exactly: the same 10-second budget, the same 100 ms `idleFor` step and the same 20 ms sleep. Several call sites lean on it in particular ways. `settle { true }` is used purely to flush one round of pending work; with the condition already true the loop never runs, so that call is effectively a no-op. `InnerDetailJobsTest` and `InnerCommentJobsTest` assign captured variables inside the lambda (`panel`, `next`), so the parameter must stay a plain `() -> Boolean` and not be made inline-only or non-capturing.

Other work follows from this. The `waitUntil` definition probably becomes dead once the last importer is switched, so I need to check the remaining test files for callers before deleting it. I also need to look for any other file that calls the unqualified `settle` and would stop compiling once the top-level function is gone.

Verification is mostly compilation plus the existing suites. The inner-detail, inner-comment, collection-review, collection-tab and question job tests should all still pass with unchanged assertions, since only the helper's location moves. The cases to watch are the ones that depend on delayed posts: the comment count reaching "1", the delete flow starting `InnerActivity`, and the video list scroll landing on "第一段视频". These confirm that the relocated helper still advances the main looper the way the old one did.